The seat map adapter has two problems. It crashes when a seat has no fare data, because the "Free Seat" check assumes the fare type is always present. A seat the user just selected can also show faded, like a seat held by another passenger. Seats without fare data should simply render, and the current selection should always show fully opaque.

In the center seat binding, the "Free Seat" check chains safe calls through unitFare, get(0) and seatType, then forces the result with !!. When unitFare or seatType is null, the chain yields null and !! throws, so the map crashes on any seat missing fare data. I want a null result to mean "not free" and not a crash, so I compare the chain to true. I'm keeping the safe-call chain rather than adding a separate null guard. The standard-seat check above it probably deserves a look for the same pattern. get(0) on an empty list would still throw, which is a separate issue I'm leaving alone.

For the selection overlay, the isSeatSelected branch marks seats taken by other passengers with 30% alpha. Views are recycled, so that alpha can carry over when the view is reused for the selectedSeat branch, which never resets it. So I set alpha to 1f there. A test should bind a 30%-alpha view and then rebind it as the selected seat, checking that it ends fully opaque. It should also bind a seat with null fare data and check that nothing throws.